Our colour constants use PascalCase names like Accent5 and Background2. Alongside that there is a composable getAccent3() getter. Callers are inconsistent, and some already expect lowerCamelCase names. Let's move the theme colours to one lowerCamelCase naming scheme and update every caller so the presentation modules build and lint cleanly again.

The shared theme colours file declares plain Color vals with PascalCase names such as Accent3, Accent5 and Background2. Some code, like the ripple theme, already imports a lowerCamelCase accent2. The legal-text builder takes its default textColor from a composable getAccent3() getter rather than a plain value. I'm renaming every colour val in that file to lowerCamelCase. That includes the aliases, such as bingeButtonBackgroundColor = background2 and ratingBackground built from accent5. I'm also fixing the KDoc that refers to them. Keeping PascalCase would still leave callers split between the two styles.

In buildLegalText the default becomes the plain accent3 value. Call sites then read one constant instead of a function call. The rendered colour should not change, assuming getAccent3() returned the same 0xFFB2B2B2 that accent3 holds; that still needs a check. Every other importer also has to switch names, for example IconTextButton moving from Accent5 to accent5. A grep for the old names should turn up nothing afterwards. A screenshot test of the legal text would confirm the default colour is unchanged.